The map overlay views no longer compile against the shared aspect-ratio helper, because the helper now takes the map image string as an ordinary argument instead of being called on it. The plan-route view needs to keep sizing its bitmap from the farm map image's proportions so the build succeeds again.

In PlanRouteView, zoomRatio comes from calling calculateAspectRatio as an extension on entity?.farmMapImg.orEmpty(). The helper's shape is changing to a plain function that takes the string as its parameter, probably as part of a wider cleanup. Every call site in the map views therefore has to switch from receiver style to argument style. MapTrajectoryView, MapTrajectory1View, MapTrajectoryPointView, RealTimeTrajectoryView and MovingIconView all get the same treatment. I am not keeping an extension wrapper for compatibility, because one calling form is clearer than two.

The argument stays exactly what it was: the null-safe orEmpty() of farmMapImg. The zoomRatio value and the Bitmap.createBitmap sizing that follows stay the same. That sizing uses the screen width minus 32 dp as the width and that width times zoomRatio as the height. A height that rounds to 0 would still make createBitmap throw, so the helper's behaviour for an empty or unreadable image still needs a look. A test should pin down that the same image string gives the same ratio as before, and that an empty string gives a ratio that still produces at least one pixel of height.